When a status is parsed, the coordinates taken from its "geo" field are thrown away whenever the JSON has no top-level "latitude"/"longitude" keys, so the status ends up with NaN instead of a real position. Separately, a malformed "geo" string, such as one with nothing numeric after the last comma, makes the whole status fail to parse with a NumberFormatException. Coordinates from "geo" should survive when the top-level keys are missing, and a bad geo value should not break parsing of the rest of the status.

Right now doConstruct reads "geo" with optString and, if it is neither "", nor "null", nor null, hands it to getGeoInfo, which fills latitude and longitude. A few lines later it unconditionally assigns latitude = json.optDouble("latitude") and the same for longitude. optDouble with no default returns NaN for an absent key, so whatever getGeoInfo computed is overwritten. The field comment even documents this: the -1 defaults only last until doConstruct, and the values end up NaN when the top-level keys are missing. The top-level keys should only override, not erase.

The fix I prefer is to remember whether geo was usable in a local boolean and pass a fallback into optDouble. If geo was parsed, the fallback is the current field value. If not, it is NaN, which keeps the existing behaviour for statuses with neither source. I could instead guard the optDouble calls with json.has("latitude"), but the two-argument optDouble already expresses "use this if absent" in one step and keeps both paths on one line. One nuance: optDouble also falls back when the key is present but not a number, so in that case the geo value now wins, which seems right. I'll rewrite the field comment to match.

For getGeoInfo, the loop keeps chars 45–57 and parses a latitude on each comma, then parses the remainder as longitude. An empty remainder, or junk like "1-2" or "/", makes parseDouble throw, and the exception propagates out of doConstruct. I'll wrap the body in a try/catch for NumberFormatException and print the stack trace. The consequence is partial state. If the latitude parsed but the longitude did not, latitude holds the new value and longitude keeps whatever it had before, which is -1 from the initializer on a fresh object. Because hasGeo is true in that case, the top-level fallback then preserves that half-parsed pair unless the explicit keys exist. That is acceptable, and I'll describe it in the method comment rather than claim the old exception.

Tests should pin down four cases. First, "geo" of "[39.9,116.4]" with no top-level keys yields 39.9 and 116.4. Second, the same geo plus explicit "latitude"/"longitude" keys yields the explicit values. Third, with neither source both fields are NaN. Fourth, a geo like "[39.9,]" no longer throws, and the rest of the status (for example msgExtra being non-null) still parses.